The screens that include the technical-work error layout no longer agree on which binding class that include produces. The forms still expect the old error binding types. The wanted outcome is that every screen with this error include uses one consistent binding type, so the shared technical-work alert keeps working.

Right now SmsCodeBindingImpl keeps its included error layout in a nullable errorBinding field typed as ErrorBinding. It fills that field by casting slot 2 of the bindings array, which sIncludes populates, and it only registers the field with setContainedBinding when it is non-null. The same pattern appears in ProfileBindingImpl, PromoCodeBindingImpl, PasswordChangeBinding and CardNumberBinding. Some of those use ViewTechnicalWorkErrorBinding instead. The include now produces a CardItemBinding, so the old cast would fail at runtime. I will change the field type and the cast to CardItemBinding. The slot index, the null check and the setContainedBinding call stay as they are.

Callers also need to change. AuthFragment and AuthConfirmCodeActivity should pass errorBinding.root to technicalWorkAlert.bind instead of the old error view. The generated classes probably need regenerating so everything stays in sync. A test should check that each screen inflates without a ClassCastException and that errorBinding's root toggles visibility correctly.